The change-codepage dialog in the database properties has two problems. When the database's current codepage is not in the known list, a warning appears and an "unknown" entry is added, but the dialog does not treat that entry as the current default. It can then preselect or report the wrong name. Separately, the wizard banner image created for the dialog title is never released, so each time the dialog opens it leaks a native graphics resource.

In CodePageFieldEditor, when codepageDefaultIndex comes back negative, the code builds a label through Messages.NEW_DB_DLG_CODEPAGE_UNKNOWN and puts that label into dbEncodingMap mapped to codepageDefault. It sets codepageDefaultIndex to 0 and shows the warning. It never updates codepageDefaultName, which keeps whatever value it had before. Code that later uses that name to select or compare the default will probably not match the entry just inserted. The fix is to assign codepageDefaultName = unknown right there, so the name and the map entry agree. I still need to check that index 0 really lines up with where the unknown entry ends up in the combo. That depends on how the list is built from the map, and the map's ordering needs a look.

In createDialogArea, the image from DBNavigatorPlugin.getImageDescriptor("wizban/new_db.gif").createImage() goes straight to setTitleImage. TitleAreaDialog only displays the image and does not dispose it. SWT images are OS handles, so every open of the dialog leaks one. I could override close() to dispose it, but close() is skipped if the shell gets disposed another way. A DisposeListener on the dialog area runs on any teardown, and the image variable just has to be final. Tests should cover an unrecognised codepage, checking that the unknown label is selected as the default, and repeated open/close cycles with no growth in image handles.